The pager adapter that shows Instagram photos, including carousel album pages, carries a class name that suggests a podcast list change listener. That misleads anyone reading or reusing it. It should be named for what it does, a photo pager adapter, and its callers should follow.

In InstagramImageTarget, when a fragment is present, the code builds an adapter for the photo pager by constructing PodcastListChangeListener(fragment = fragment). It then fills it with DataItems, either a carousel album's children or one item built from the item itself. The class clearly acts as a pager adapter, but its name points to podcast list change events. It is unclear how it got that name. This is purely a naming problem. The behaviour is fine, and offscreenPageLimit, the null-fragment branch and the carousel logic all stay as they are.

I'm renaming the class to PhotoPagerAdapter in the app.podcastlist package, not moving it to another package, to keep the scope small. Here that means the import and the one construction site. Other files that reference the old name probably also need updating, and the class file itself gets renamed. I should search the project for every remaining use so the build doesn't break. No behavioural test is needed beyond confirming the project compiles and the photo pager still shows pages.